The click listener that handles subscription buttons 4 and 5 calls the network-availability helper through the `utils` package. That helper now lives with the other app-update helpers in `update`, so this listener no longer compiles. The purchase buttons must work again, and they must still check connectivity first.

Right now `ButtonClickListener`, in cases 4 and 5, calls `utils.AppUpdateUtils.isNetworkAvailable(activity)` before deciding whether to connect `billingTaskA` or `billingTaskB`. The helper class is being consolidated under the `update` package. It keeps `isNetworkAvailable(Context)` with the same behaviour: it returns true only when the active network info is non-null and connected. Other callers such as `AppUpdateCallback`, `BillingActivity` and `PurchaseClickListener` are being moved to `update.AppUpdateUtils` too. This listener uses a fully qualified name rather than an import, so I only swap the package prefix at both call sites. The branching around them stays exactly as it is.

I could add an import instead, but the file already uses the qualified style, and keeping it keeps the edit minimal. I still need to search the project for any leftover `utils.AppUpdateUtils` or `updates.AppUpdateUtils` references. A build check is the real test here. Beyond that, a test should confirm that with no connection neither billing client is connected.